Logging through the Timber tree into TLogService calls single-letter methods such as n, j, m, o and k. These calls do not say which log level each one writes. Each priority should call a TLogService method whose name states its level, so that a reader can check the mapping at a glance and the logging keeps working.

Right now selectLogAction maps each Android priority to a lambda that calls TLogService with the arguments (model, tag, message). VERBOSE goes to n, DEBUG to j, INFO to m, WARN to o and ERROR to k. Any other priority gives null. Nothing in those names tells which level each call writes, so a wrong pairing could not be caught by reading. The same sort of unclear single-letter calls to the monitoring SDK show up elsewhere in the app setup as well, and TLogService.t is used to set the log level.

I plan to switch to the descriptive methods logv, logd, logi, logw and loge. I will keep the lambda shape, the argument order and the null fallback exactly as they are. I still need to check that these names exist with the same (model, tag, message) signature in the TLogService version we build against. The level call in the application setup should move to updateLogLevel in the same pass. A test should pin down that each priority sends its message to the matching level, and that priorities outside the five, such as ASSERT, still return null.